The categories screen is out of step with the rest of the app. It overrides and calls methods with unclear names (`r0`, `B1`, `F0`, `J1`, `k`) instead of the standard Fragment API. It also imports networking types and a `Pack` model that the other screens no longer use. As a result it likely doesn't build, or its lifecycle hooks never fire, so the options menu, lazy first load and adapter context can't be trusted. It should use the same Retrofit client, `ApiService` and `RemotePack` model as the home, category and search screens, and behave as it is meant to.

`CategoriesFragment` currently extends `Fragment` but overrides `r0(Bundle)`, `F0(MenuItem)` and `J1(boolean)`. Inside those it calls `B1(true)` and passes `k()` to the `GridLayoutManager` and `CategoryAdapter`. What those names resolve to is unclear. Judging by the signatures, they are meant to be `onCreate`, `onOptionsItemSelected`, `setUserVisibleHint`, `setHasOptionsMenu` and `getActivity`. If they aren't real members of `androidx.fragment.app.Fragment`, the `@Override` annotations fail to compile. If they do resolve, they are not the hooks the framework calls. In either case the lazy first load in the visibility hint, which runs only when `isVisibleToUser && !loaded`, cannot be relied on.

The networking side has the same drift. The fragment imports `callback.ApiCall`, `callback.ApiCallback` and `callback.ApiResponse`, plus `network.ApiClient` and `network.ApiService`. The home, category and search screens are moving to `retrofit2.Call`/`Callback`/`Response` and `api.ApiClient`/`api.ApiService`. They also use `remote.RemotePack` instead of a `Pack` type. The two anonymous callbacks here, for `getPacks()` and `getCategories()`, are typed against the old wrappers. The `packs` list is `List<Pack>`, so it won't line up with whatever `ApiService.getPacks()` now returns.

I could add thin `callback.*` and `network.*` shims that forward to Retrofit. That would keep this file untouched but leave two names for one concept, and every other screen is already dropping them. Renaming to the real API is the smaller, clearer fix. I'll use `onCreate` with `setHasOptionsMenu(true)`, `onOptionsItemSelected` (still returning `false`) and `setUserVisibleHint`. Context comes from `getActivity()`. The callbacks become `Callback<List<RemotePack>>` and `Callback<List<Section>>`, with the matching `Call`/`Response` parameters. The `packs` field becomes `List<RemotePack>`. The callback bodies stay as they are: the packs failure path still falls through to `loadSections()`, and the sections failure still hides the list, shows the error layout and stops refreshing.

There are some edge cases. `setUserVisibleHint` is deprecated and can be called before `onCreateView`. The existing guard is `loaded`, set before the request, and I'm keeping that logic. Still, I should check that the views it touches exist by then, since that ordering only matters now that the framework calls this hook. `getActivity()` can return null once the fragment is detached. It's only used while building the views, so that should be fine. The Retrofit callbacks touch `recyclerView`, `errorLayout` and `refreshLayout` after the response arrives, which is a pre-existing concern I'm not widening. An empty successful sections body still shows the list and hides the error layout.

Other code has to agree with this. `CategoryAdapter`'s constructor probably needs to take `List<RemotePack>` rather than `List<Pack>`, and that needs a look. `api.ApiService.getPacks()` and `getCategories()` must return `retrofit2.Call<List<RemotePack>>` and `Call<List<Section>>`. `remote.Section` is unchanged. Once no screen imports the old `callback` and `network` packages, they can probably go, but I'll confirm there are no other users first.

For testing, a Robolectric or instrumented fragment test should pin down several things. The fragment reports having an options menu after `onCreate`. The first `setUserVisibleHint(true)` triggers exactly one packs request, and later calls trigger none. Swipe refresh and the retry button reload every time. A mocked `ApiService` can check two paths. On a packs failure, sections are still requested. On a sections failure, the recycler is `GONE`, the error layout is `VISIBLE` and refreshing stops. A plain compile of the module is itself a meaningful check here.